Several comments in GameCanvas are wrong or phrased as if the reader can see only a partial listing. One stray doc comment says the class has no run method. Others say "set elsewhere" or "in the shown methods" instead of naming the real writer. This misleads anyone tracing the scene-switch and action flags. The comments should describe the actual behaviour of the whole class.

Just above menuOpen sits an orphaned doc block claiming that GameCanvas implements Runnable but has no run method here. It attaches to nothing useful and reads like a note about a partial view, so I am deleting it. The comment on running says it is "set by closeMessage and read elsewhere". From my reading of update(), update() sets running when it switches scene, and the next update clears it and fires event 0 for entry. I will state that instead, though it is worth confirming that closeMessage does not also write the flag. The comment on advancePending says "set elsewhere", but scheduleAction is the writer. update() then consumes it once, fires event 3 and promotes currentLevel2 into state, and I am keeping that part.

Two more comments carry the same partial-view wording. The guided-step comment says "the shown code uses values", and the tileData comment says "nothing in the shown methods reads them". I am rewording both to speak about the code as a whole, which means first checking that tileData really has no readers anywhere. This is comment-only work, so behaviour stays identical and there is nothing to test beyond a clean compile.